The curtain product list built in `ProductType` marks which sample curtain (box, honeycomb, latitude, soft, open, dream) is currently selected. The selection flag on the product item model is being renamed to match the naming used for selection elsewhere in the app, so this list builder needs to follow. Until it does, the project will not compile. The selected item must stay exactly the same: only the entry whose category matches the current curtain category is marked.

Today `ProductType` builds its product lists in pairs by curtain category: box with honeycomb, latitude with soft, and open with dream. Each entry gets a sample name such as "示例-智能百叶帘", its `CurtainCategoryType`, a range like `curtainBoxRange`, and a named `selected` argument. That argument is `true` only when `curtainCategoryType` equals the entry's own category. The item model's constructor parameter for this flag is being renamed to `isSelect`. This is probably so it lines up with the selection property the list adapters and other item classes already use. Once that rename lands, every named `selected =` argument here stops compiling.

I could keep a second constructor or a deprecated alias that accepts `selected`, so this file would not need to change. But that leaves two names for one flag and invites drift, so I'd rather rename the named argument at all six call sites. The comparison logic stays the same. The rename covers only the argument label, not the expression passed in. I still need to search the rest of the project for other places that construct this item or read its selection property by the old name, such as adapters, click handlers and copy calls, and update them too.

One edge case to keep: if `curtainCategoryType` matches none of the listed categories, no entry is selected, and that should not change. A test should build each list for every `CurtainCategoryType` value. It should then assert that exactly the matching entry reports its selection flag as true and the others as false.